The lambda that hosts content in the tablet's detached workspace is built through an internal Compose runtime call, with a hard-coded key and an unchecked cast. It should be an ordinary, properly typed composable lambda. There should also be proof that installing it gives a working workspace.

Right now lambda_1 calls composableLambdaInstance from androidx.compose.runtime.internal with the key 943230625 and false for tracking, then casts the result to @Composable (@Composable () -> Unit) -> Unit. That depends on an internal API that can change between Compose versions, and the key is a magic number nobody maintains. The cast also means a wrong lambda shape would only fail at runtime. The lambda captures nothing, so I can declare the val with the explicit function type and assign the @Composable lambda directly. The Compose compiler then keeps the single instance itself. It still just forwards content to TabletDetachedWorkspace, and the object's odd name stays as it is. I drop the internal import and note in the KDoc that the compiler keeps the one instance.

Nothing has verified until now that install really accepts this value, so I am adding a test. It installs lambda_1 into WorkspaceActivityContent, renders through Render, and reads LocalWorkspacePresentation. It checks that both panes show and that onSideChange reports true. A destination click and a toolbar action must fire their callbacks. When the width drops to 500dp, only the main pane should remain and onSideChange should report false. The test file's header comment needs updating to mention this coverage.